The class that models a single payment transaction is named PaymentAccount, even though its own doc comment says it is a transaction: sent or received, with an amount, currency, status, VPA and contact. Every helper that formats icons, titles, amounts, status colours and contact names takes a "PaymentAccount transaction". Anyone reading this code will confuse it with real account data such as BankAccount. The type should be named for what it actually models, with no change in behaviour.

The transaction model is named PaymentAccount, but it only holds transaction fields: type (1 sent, 2 received), amount in minor units, currency, status, vpa and contact. In this helper, setTransactionIcon, getTransactionTitle, getAmountText, getStatusColorRes, getContactName and getStatusText all take it as "transaction". Right beside them, the method helpers deal with getAccountData(), which returns account data such as BankAccount. So the name misleads. A thin wrapper or an alias would only keep the confusion alive. A plain rename of the class and its constructor is the honest fix. It keeps the fields, their visibility and the JSON parsing as they are, so every output stays the same.

Every caller has to follow the rename. PaymentCache.getTransactions builds the list, PaymentSettingsActivity's PaymentMethodAdapter holds the items and getItemAt, and TransactionItemClickListener reads the tapped one. I will also clean up the now-redundant casts I come across, such as the VpaInfo and BankAccount casts. Any other reference, including reflection or serialized names, still needs a search. Although the constructor is package-private and built only from JSON, the class is public and imported outside the package by TransactionItemClickListener and PaymentSettingsActivity, so code outside the package breaks too unless it follows the rename. A test should pin down that a transaction parsed from JSON still gives the same amount text, status colour and status text, and the same icon for types 1 and 2.